The axis-style class that GraphSurfaceView configures has field and setter names that do not match what they hold. The list of X-axis scale steps is called "events", the X and Y step dividers are called "offsetX"/"offsetY", and the first X value and its enable flag are called "zoom" and "highlighted". Anyone tracing setdivicerPasX, setPremierevaleurX or setlisteDePasEchelleX ends up at misleading names. Rename these so each name says what the value means. Behaviour and defaults must stay exactly the same.

Right now CalendarPaints stores five pieces of axis configuration under names that say nothing about how they are used. GraphSurfaceView forwards its French-named setters to them. setPremierevaleurX calls setZoom and setPremierevaleurX_Activer calls setHighlighted. setdivicerPasX and setdivicerPasY call setOffsetX and setOffsetY, and setlisteDePasEchelleX calls setEvents. The values really are a first X value with an enable flag, step dividers for each axis, and a list of X steps. Calling a divider an "offset" or a first value a "zoom" is an easy way to misuse them later. The class Javadoc also talks about "events", which makes it worse.

I plan a straight rename with no change in meaning. The list becomes stepListX with setStepListX, and the Javadoc that says the given list itself is stored, not a copy, stays. The dividers become stepDividerX and stepDividerY, and the first value becomes firstX with setFirstX. The flag becomes firstXEnabled with setFirstXEnabled, and the class comment now mentions X steps. The initial values stay as they are: 1.0 for both dividers and for firstX, false for the flag, and an empty ArrayList for the list. I could leave the fields alone and only add clearer wrapper setters, but that leaves two names for one value and keeps the confusion. A full rename is cleaner.

The five GraphSurfaceView call sites have to switch to the new setters in the same step. I also still need to check for other callers of the old setters, and for code in this class that reads these fields directly, such as drawing or clone logic, so nothing is left on an old name. The class is package-private and Cloneable, and since the field types are unchanged, any shallow copy should behave the same. A test should check that each GraphSurfaceView setter still changes the same stored value and that the defaults are unchanged.